The dashboard test meant to show that a premium user sees no ad banner does not reliably reflect premium status. The fake purchase is registered, but the dashboard can still launch as a non-premium user. The test should launch the dashboard only after premium status is settled.

Today `premiumUserGetsNoBanner` puts a "premium" purchase into `e_2.purchases` and then calls `launch(true, true)`. Nothing between those two steps makes the app re-read the purchases. The recorded premium state is probably refreshed only when a `SessionTracker` is constructed, and its result probably lands through a post to the main looper, which Robolectric does not run by itself. So the dashboard likely still sees stale non-premium state and builds the banner. The fix is to construct `new SessionTracker(app)` after the purchase is put in place, then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before launching.

I prefer this to writing the premium preference directly, because the test should go through the same path the app uses. The `ListScreensTest` helpers already create a tracker; they need the same idle call after it. Order matters here: the purchase must be present before the tracker is built. The test should still assert that `adView` is null and that `frameLayout` has zero children.